Screens in the booking and payment flow move between each other through a mix of ad-hoc helpers such as addFragment, navigateTo, replaceFragment, openFragment and goBack. Move them onto the Fragmentation library's stack operations, so that back-stack behaviour is consistent and screens like the payment success page reliably sit on the landing search screen.

In this fragment, showEmptyState pushes PolicyFragment with addFragment. On a successful pay-status check it calls navigateTo(PaymentSuccessFragment.TAG, response.data) to hand over data, clears app.prefsHolder, and then calls replaceFragment so that the success screen replaces this one with LandingSearchFragment as its base. Across the other screens the same intents are spelled differently, and I want them expressed as Fragmentation's start and startWithPopTo. PaymentSuccessFragment probably gains a companion TAG, which this file already refers to.

Here navigateTo is really a data handoff, so it becomes putCachedValue under the same TAG key, and that handoff has to happen before prefsHolder is cleared. replaceFragment becomes startWithPopTo with LandingSearchFragment and the same false flag, and addFragment becomes start. A test should check that after a successful payment the stack is the landing search screen with the success screen on top. It should also check that the success screen gets its data from the cache and not from the cleared prefs.